ChangesModelListener, the throttled listener that reselects the first change when the current file's node reports activity, is still written against the old EventListener callbacks. The model now notifies listeners through a different interface with differently named callbacks, so this listener no longer matches it. It should take part in the new notifications in the same way PreserveOnChangeListener does, and keep its current behaviour.

Today ChangesModelListener extends Throttle and implements EventListener. It has two onEvent overloads, one taking a RepositoryEvent and one taking a RepositoryEvent with an EventContext, and both are empty. onNodeEvent does the real work: it reads the tree's current node as a FileChange and returns early when there is none. onFinish casts its NodeData to DirectoryChange and hands it to handleChange, which is also empty. PreserveOnChangeListener is being moved onto ModelListener's callbacks, so this class should follow the same shape. I rename onEvent to fireChanged and the context overload to fireProgress, onNodeEvent to fireEvent, onFinish to fireSubEvent, and handleChange to fireNodeChanged. I am not adding an adapter that keeps the old names, because two parallel callback sets would make the class harder to read.

fireNodeChanged takes a ConfigurableItem to match the sibling class, and like handleChange it has no @Override. fireSubEvent keeps the DirectoryChange cast. That call compiles only if DirectoryChange is a ConfigurableItem, which I still need to check. The body of fireEvent stays as it is. I also need to confirm that attach and CompositeListener accept a ModelListener. A test should show that fireEvent does nothing when the tree has no current node, and that it reselects the first change when a node does report activity.